When a second profile load begins while an earlier one is still resolving icon and background URLs, the earlier load writes its results into whichever profile is current at that moment. Each load should fill in only the profile it was started for, so that one user's URLs do not end up on another user's profile.

ProfileUrlLoader's doInBackground reads the static currentProfile every time it touches the profile. That happens when it fetches the icon object id, when it sets the icon URL, and when it clears the id on failure, and then the same again for the background. If getProfile replaces currentProfile while the task runs in the background, later reads see the new object. That can mix fields: an id taken from the old profile and a URL written onto the new one, or an id cleared on the wrong profile.

My fix is to have the loader capture the profile once, in a final field set from currentProfile when the loader is constructed, and then use only that field. Passing the profile as a task parameter would also work, but the field keeps the call sites as they are. The per-field try and catch, where a failed lookup clears that object id, stays unchanged. Whatever runs after this block, for example onPostExecute, probably needs a look to check that it also uses the captured profile and not currentProfile. A test should start a load, swap currentProfile, and check that the URLs land only on the original profile.